The binding class for the statement view casts each incoming value to java.lang.String before setting it on the title, subtitle, value and footer text fields. The values are probably already typed as String, so these casts are redundant clutter. The cleanup should remove them without changing behaviour. Setting the fields should still be skipped when the field is null, and the other files with the same leftover casts should get the same cleanup.

In ViewStatementBinding3, each of the four setters reads a field from the view model: titleTextField, subtitleTextField, valueTextField and footerTextField. It checks that the field is not null and then calls set with the value cast to java.lang.String. I expect titleValue, subTitleValue, valueTextValue and footerTextValue are already declared as String and the fields are observable String holders. If so, the cast does nothing and only adds noise and lint warnings. I still need to confirm those declared types. If any value turns out to be an Object, dropping the cast would stop compilation rather than quietly change behaviour.

I'm removing only the cast and leaving the null-check structure alone, so a null field still skips the set, and a null value is still passed through as before. The same redundant casts appear across the project: StatementViewBinding, fragments reading getTitleText().get(), list getters in adapters and dialogs, and the varargs call in ApiUrls. In that call, passing a String[] straight to String.format still spreads it as the argument array. These all go in the same sweep. Existing binding tests should keep passing unchanged. A useful test would check that each text field receives the value and that a null field is tolerated.